The DI component builders for the activity-retained, activity and fragment components sit in unrelated packages under unclear names like A_2 and H, and they carry unused integer "kind" arguments. Give them descriptive names in app.di so the wiring can be read and maintained.

Right now SingletonComponentImpl.retainedComponentBuilder() returns new A_2(17, this.singletonComponent). It imports A_2 from package D, and a comment explains that 17 marks the retained kind and 18 the service kind. In practice the service component already has its own ServiceComponentBuilderImpl, so the kind field in A_2 says nothing a caller can use. The same pattern shows up in ActivityRetainedComponentImpl, which builds an H from A1 with a fixed 10, and in ActivityComponentImpl, which uses a separate A_2 from M3. Two unrelated classes share one opaque name, and that makes the code hard to follow.

I'm moving each builder into app.di and giving it a descriptive name. I'm also dropping the kind field and constructor argument, because each class builds exactly one component. A shared class keyed by an int is not possible anyway, since one class cannot hold both build() methods. Every call site and import has to change with it, and other references to the old names probably exist and still need a search. A test should check that each builder method returns a builder whose build() produces the right component, tied to the same parent instances.